The web view fragment sends its debug logging for page finished and URL loading through an unclear helper, `r4.f_2`. Logging should go through the project's standard logger so the messages are consistent with the rest of the app and easy to find when tracing web navigation.

The fragment's WebViewClient logs two messages, one in onPageFinished and one in shouldOverrideUrlLoading, each prefixed and followed by the URL. Both go through `f_2.d`, imported from `r4`. It is unclear what that class is, and depending on it ties the fragment to an opaque name instead of the logging library. I want to swap in `com.orhanobut.logger.Logger` and call `Logger.d` with the same strings. That keeps the output text and the control flow the same: super.onPageFinished still runs, and the alipay URL check in shouldOverrideUrlLoading is untouched.

I am not building a wrapper or a tag-based android.util.Log call, because Logger is probably already the project-wide choice. Only this file changes, so I still need to check whether any other callers of `f_2` remain and whether `r4` can go. I also need to confirm Logger is initialized before this fragment logs. A test has little to pin beyond the fact that navigation behavior stays the same.